DatabaseConfig does not compile as Java against the shaded Scala library. It refers to the Scala arrow-pair helper and the integer ordering by flat names that javac will not resolve as imports. The varargs argument passed to Map().apply also does not line up with the declared parameter type. Callers such as TableRepository rely on DatabaseConfig.MODULE$ for the database name, version and helper, so the whole data layer fails to build. I want the class to compile cleanly and keep its current behaviour: evolutions for versions 2, 4, 6 and 7, the name "zalbeto", and the version taken as the highest evolution key.

DatabaseConfig builds ZalbetoDatabaseEvolution in its constructor. It passes an array of Tuple2 pairs to Predef$.MODULE$.Map().apply. Each pair maps a boxed integer to an evolution object, created through the shaded Scala arrow-association extension method. ZalbetoDatabaseVersion is then the unboxed max of the map's keys under the integer ordering, the name is "zalbeto", and the helper instance starts as None$. The logic is fine. The trouble is only in how the Java source names things.

The arrow helper and the integer ordering are nested objects inside Predef and Ordering. The current imports name them by their flat binary forms, Predef$ArrowAssoc$ and Ordering$Int$. javac probably treats those class files as members of their enclosing classes and will not take them as top-level imports, so the file fails there. I could look for some other route that avoids naming the nested objects at all. The smallest fix that keeps the same calls is to import the enclosing Predef and Ordering types and name the members as Predef.ArrowAssoc$ and Ordering.Int$. The runtime targets stay the same singletons, $u2192$extension and Int$.MODULE$. Predef$ is still needed for Map(), ArrowAssoc and wrapRefArray.

The second problem is typing. wrapRefArray returns a wrapped-array type, while Map().apply is declared against the library's collection Seq. To keep javac from rejecting the call or picking the wrong overload, I cast the argument to cluifyshaded.scala.collection.Seq and import that type. It is a raw cast, but the elements are already Tuple2s, so this does not change what the map receives. The result cast to Map stays as it is. Nothing about key order or duplicate keys changes: there are four distinct keys, and max still sees them all.

Other code needs to agree with this shape. TableRepository is moving to DatabaseConfig.MODULE$.ZalbetoDB(context) and the DatabaseHelper type, and I should check the remaining callers for similar flat-name references to nested Scala objects. A test should pin down four things. ZalbetoDatabaseVersion equals 7. The evolution map has exactly the keys 2, 4, 6 and 7, mapped to DatabaseConfig$1, DatabaseConfig$2, DropApplicationsTable and DatabaseConfig$4. ZalbetoDatabaseName is "zalbeto". The stored helper starts out empty, so that ZalbetoDB's getOrElse path supplies a helper until setZalbetoDBInstance sets one.